The tag row binding exposes its card as mTagLayout and keeps the current tag in a protected tagItem field. These names don't match the rest of the renamed binding classes. Callers also can't read or reassign the tag directly. Align the names and make the tag field publicly accessible, as the slider binding already does.

Right now TagItemBindingBase holds two final view references, mTagLayout and tagName, plus a protected tagItem field. getTagItem returns that field, and the abstract setTagItem in TagItemBinding stores the value and sets dirty bit 0 so the next rebind reads it again. I want the card named tagCard, to match the sliderCard/sliderContainer naming used in PlayerSliderBindingBase. I also want the model held in a public mutable field called tags, the way slider is public there. I'm keeping getTagItem and setTagItem under their current names, because "tagItem" is the property name the adapter binds through. Renaming them would break that contract, so I'll add a short note saying so.

Beyond this class, the constructor parameter names change in TagItemBinding and must forward correctly. Its setter and rebind also have to read and write tags. TagsAdapter has to switch to tagCard for the background colour and the click listener. One edge case: assigning tags directly does not set the dirty bit, unlike setTagItem, so the class comment should say the field is only read on rebind. A test should check that setTagItem followed by a rebind shows the new name, and that a recycled row shows its new tag.